The Robolectric test suites for the app each carry their own copies of the same small helpers. These include tapping a view and waiting, reading a TextView's text, checking which activity was started, calling a Dispatch function, and ordering the free course for a new student. The copies have drifted: they wait for different times after a tap, they place free orders in different ways, and they report a wrong or missing started activity differently. I want one shared set of these helpers in the common test host, with every suite using it, so all suites behave the same.

AppHost is already the shared place for signing in, settling the main looper and reading visible texts. Its `next` takes the intent that an activity started last and fails with an AssertionError naming the expected type if that intent is null or for another class. It then builds and resumes that activity. The other bases keep their own helpers. Shop has `started`, which calls assertEquals on `intent.getComponent()` and so probably throws a NullPointerException when nothing was started. Shop, CoursePage and DownloadCase each have a `click` that settles for a different time: 100, 50 and 60. Shop, CoursePage and Steps each have a `text`. Steps has `dispatch`. Free orders are made three ways: Steps and DownloadCase go through AddOrderPara, and CoursePage hand-builds JSON and URL-encodes it into a GET.

The cause is plain duplication, and the cure is to lift one version of each into AppHost. I will split the intent check out of `next` into a public `started` that returns the intent, and have `next` build from it. That way Shop gets the clearer null-safe failure and `next` keeps its behaviour. `click` will settle for 100, Shop's value. DownloadCase's comment says its settle is there so ButterKnife takes the next tap, and 100 still lets the looper idle, so I expect that to hold. CoursePage's wait grows from 50, which should only let more posts arrive. I will keep two `text` overloads, one for a view root (list rows) and one for an Activity via its decor view. `dispatch` calls `App.getScalarsNetService().getNormalFunction` exactly as the app does. `buyFree` builds on it with AddOrderPara and an empty fourth argument, the form the two other suites already use.

I will not keep CoursePage's hand-built JSON. It duplicates the entity's job, and AddOrderPara is what the app itself sends. The `java.io.IOException` spelled out in full gets a plain import, and AddOrderPara needs one too.

Then every caller has to move over. Steps and DownloadCase should call `AppHost.buyFree`, Steps should use `AppHost.dispatch` and `AppHost.text`, and DownloadCase and Shop should statically import `click`. CoursePage's `click(page, id)` should delegate to AppHost, and the unused imports should go. Its `buyFree` callers still need a look, since their signature changes from `throws Exception`. The existing suites are the test here: they must keep passing with the shared helpers, and in particular a free order placed through `buyFree` must still make the student the course's buyer.